Saving an existing action can delete "other employee presence" records that are still listed on the action, apparently those whose client_id does not match any client in the list. Only presence rows that the user actually removed should be deleted, so the remaining presence data is kept on save.

When an action that is not being inserted is saved, the code collects the client IDs from getEmployeePresenceOther() and deletes every action_presence row for that action whose client_id is not in that list. So the only thing that protects a row is its client_id. A presence entry that is still on the action but whose stored client_id is not among the collected IDs (possibly entries without a real client) gets deleted anyway. I also collect each entry's getActionPresenceID() and delete only rows where the client_id is not in the list and the row id is not in it either. Matching on the row's own id is the reliable way to say "this row is still there". I keep the client_id check because new entries probably have no row id yet.

I need to check how ListIntToStringDB handles null or zero IDs from unsaved entries, and an empty list, since an empty NOT IN would break the SQL. A test should save an existing action twice. First, a kept entry whose client_id does not match must survive. Second, an entry the user removed must be deleted.